When a device asks for a token twice, the cache keeps the first token and only renews its expiry, so the token it has just received is not the one stored. The token issued most recently should be the one stored, still kept for about a day.

Today TokenCache writes the key dmp.token.{appKey}.{deviceId} with setnx and then calls pexpire in the same pipeline. A second request for the same device leaves the old token in place but resets its expiry. The client is handed a new token that never reaches Redis, so checking that token against the cache probably fails. I could have the request return the existing token, but that changes what the endpoint hands out. It is simpler to store what was just issued. I'm replacing setnx with a plain set and keeping pexpire as it is. The ttl is still in milliseconds, and the comment changes to say the latest token replaces any earlier one.

In tokenIsIssuedAndStoredForADay, I'll request a token twice with the same payload. I'll assert the two tokens differ, that Redis holds the second one, and that the pttl is still above 86,000,000 ms.